The colour-edit test's last step breaks now that the driver stops covered pages and brings a living singleTask page to the front. Relaunching the colour part reuses the old home, and nothing refreshes its list after a save. The test should show the saved 7001 in a fresh home's my-paintings list, as a real close and relaunch would.

The test saves theme 7001 and checks the notification's link. Then it calls app.launchColourPart() and clicks btn_to_my_painting, expecting rv_local to list the saved picture. The driver's doc now says that a singleTask page started while alive comes to the front instead: the pages above it finish, it gets onNewIntent, and it is restarted and resumed. So the relaunch brings the existing home back as it is. Nothing refreshes that home's list after a save, so the expectation no longer holds for the right reason.

I don't want to make the home refresh itself, and I don't want to weaken the assertion. What the test means to cover is closed and started again. In the app, the graft's close ends the part's process. Here I stand in for that by finishing home on the main thread with AppDriver.onMain before relaunching, so a new home is created. The comment should say why the finish is there. The test should still pin down that the new home lists 7001 and that its picture opens the paint screen again.